Several Robolectric test classes each open their setup by reflectively clearing the LocalBroadcastManager singleton, so that receivers and context left behind by an earlier test don't leak in. This code is copied across classes and easy to forget in new ones. Every test should start with a fresh broadcast manager automatically.

Today DockTest.reset, NotificationPanelTest, BackgroundTest, HomeGesturesTest and HomePageMenuTest each null out LocalBroadcastManager's static mInstance before the test runs. Some use ReflectionHelpers.setStaticField and others a hand-rolled Field lookup. The singleton stays bound to the first application it saw, and Robolectric doesn't reset it between tests. Without the reset, a test sees receivers registered by screens from earlier tests and a stale application context. Any new test class that forgets the line inherits the leak.

Robolectric creates a fresh application for each test, so its onCreate is a natural per-test hook. I'll add a TestApplication whose onCreate clears mInstance and register it in robolectric.properties, which I still need to check or update. Then I'll drop the per-class resets along with their now-unused LocalBroadcastManager, ReflectionHelpers and Field imports. HomeGesturesTest.setUp and HomePageMenuTest.setUp also no longer need throws ReflectiveOperationException. A test should confirm that a receiver registered in one test does not fire in the next.